The withdraw flow passes the bare numbers 100, 101, 102 and 103 between its screens as request and result codes. Each screen repeats them separately, so one stray edit can quietly break the chain that closes the flow. They should be shared, named values that keep their current numbers.

Today the confirm screen starts the complete screen, then calls setResult(102, withdrawIntent) and finishes. WithdrawFillInActivity launches the confirm screen with request 100. On result 102 it sets 103 and finishes. WithdrawCompleteActivity sets 103 when the user taps its button. WithdrawTypeSelectedActivity launches with request 101 and forwards 103 upward. The link between a sender and its receiver exists only because the same literal is typed in two files. I am moving the four codes into MyElongConstants and referring to them from every screen, rather than adding per-class constants, because the values cross class boundaries.

The new constants must keep the current numbers so behaviour does not change. They also have to be compile-time static final ints, because the fill-in and type-selected screens use them as switch case labels. Here that means WITHDRAW_FILL_RESULT_CODE replaces 102. A test should follow the whole chain and check that finishing the confirm or complete screen still closes each parent screen. It should also check that any other result code leaves the parent open.